The accounting area factory builds its structure-change hint sets typed as the Summa-specific hint enum. The tree-linking code it hands them to now expects sets of the general identifiable hint type, so creating business units and groups no longer fits the shared structure API. Building those elements should work against the shared hint type again, with the same "do not update parent values" behaviour as before.

When a business unit is created under an accounting area, the code builds a HashSet of hints only if the area is not affected by booking entries or already has business units. A group always gets one. In both cases the set holds SummaOptionalStructureChangeHint.DO_NOT_UPDATE_PARENT_VALUES and is used when the element is linked under its parent, or under the area itself if no parent element is given. The sets are typed Set<SummaOptionalStructureChangeHint>. The wider code base now works with Set<OptionalStructureChangeHint> from the identifiable shared datamodel, for example doKill(Set<OptionalStructureChangeHint>) in a node class. A Set of the subtype is not a Set of the supertype in Java, so these local declarations no longer match what the receiving methods probably expect.

The smallest fix is to widen both declarations to Set<OptionalStructureChangeHint> and import that type. The Summa constant still goes in as an element, which probably compiles because the Summa hint implements the shared one. That is worth a quick check. Casting or copying the set at the call site would also work, but it is noisier. Behaviour should not change. A test should check that adding a group or an eligible business unit still leaves the parent's values untouched, and that a unit under a booked area that has no units yet is still returned without a parent.